The binding classes that map layouts to typed view fields each look up their children through one of two in-house finder helpers. The vacancy detail binding uses one, the application card and vacancy card bindings use another, and the two have different names and packages. We want every binding, starting with the vacancy detail one, to use the standard AndroidX view binding lookup instead. That gives one well-known way to find child views and lets the in-house helpers go away. Each binding's behaviour must stay the same: a required view that is missing still aborts the bind.

The vacancy detail binding works through a labelled block, missingId. For each of the nine required views it sets id from ViewIds, calls ViewFinder.findChild(rootView, id), casts the result to the expected type and breaks out of the block on null. MetroView is treated the same as the text views, and the in-code comment says so. The code after the break is not part of this edit. The class comment says bind either returns with all nine fields non-null or fails, and nothing in this edit touches that handling.

The need here is consistency. This class imports ui.ViewFinder and calls findChild. The application card and vacancy card bindings import viewfinder.ViewFinder and call find. These are two parallel helpers for the same job. I could standardise on one of them, but that keeps custom code alive. The AndroidX helper, ViewBindings.findChildViewById, has the same (View, int) shape and returns null when nothing is found. That means each call can be swapped directly, with the casts, null checks and labelled-block control flow left alone. For the same reason the candidate item binding and both card bindings move to the same helper.

I need to check the semantics carefully. The library method searches the children of a ViewGroup and returns null when the root is not a ViewGroup. It probably does not match the root view's own id. I still need to confirm that ui.ViewFinder.findChild behaved the same way. If it also checked the root, or searched differently, a layout whose root carries one of these ids would bind before the swap and fail after it. Type mismatches do not change: a wrong view type under a valid id still fails at the cast, and a MaterialButton still passes the Button cast in the application card because it is a subclass of Button. The module also has to depend on the AndroidX viewbinding artifact. Once nothing calls the old helpers, they can probably be deleted, but I still need to look for remaining callers in the files I haven't touched.

A test should inflate the full vacancy detail layout and assert that all nine fields are non-null after bind. It should also remove one required view, such as metroView, and confirm the bind still aborts as it does now. A third case, a root view whose own id matches a required id, would show whether the root-matching behaviour changed.